After liking a post, the feed row swaps in the content object the server sent back. Any local state the feed held for that item is then lost. A like should update only the liked state and the like count of the item already shown, and keep everything else about it intact.

Right now LikeObserver.onNext clears loading on the presenter's current content. It also clears loading on the Content the server answered with. Then it replaces the presenter's content with that answer through setContent before calling bindContent. So the row ends up bound to a fresh object. Any state that lives only on the object the feed holds is dropped, because the server's copy doesn't carry it. The feed's list probably still points at the old object too, so the row and the list can drift apart. The server is only the authority on the like here. So I keep the held object, set its loading flag to false, copy over liked and likesCount, and rebind. After a failure the unchanged content comes back, so copying its values leaves the held item as it was.

The flag path in SocialFeedRepository.updateFlag has the same flaw: it replaces list entries with the server's post. That path should also copy only flagged onto the post the list already holds.

A test should check three things after a like: the presenter still holds the same instance, liked and likesCount match the server answer, and loading is false. Other local fields on the held item should keep their values.